The string lookup helper in the `lorvolin` package is a class called `H`. That name says nothing about what it does, so every call site across the tracking, logging, encryption and ad-ID classes reads as noise. Please give the helper a descriptive name and update every caller to match. Maintainers should be able to see at a glance that these calls fetch strings, and the behaviour must stay exactly the same.

In `SessionTracker`, the date format pattern, the default user ID, the logger tag and message in the singleton getter, and the shared-preferences name all come from `H.a(int)` calls with numeric indices. The same single-letter class appears throughout `AdIdClient`, `AdIdProvider`, `Encryptor` and `IgaLogger`. There it is also called as `H.a(Class, int)` in `AdIdClient`'s static initializer. The name is unclear, and that is the only problem. What these calls return is fine. I am renaming the class to `StringDecoder`, which describes its role of turning an index into a string, and changing the import and every reference to match. I am keeping the method name `a` and its overloads so the change stays a pure rename. Renaming the method as well would also mean figuring out what the two-argument overload is meant for, and I'd rather leave that for later.

Every index stays exactly as it is, because any shifted number would silently produce the wrong string. Since the class is referenced from many files, I have to update all of them together, or the build breaks on an unresolved `H`. I'll search the whole project for remaining `lorvolin.H` imports and bare `H.` references. A test should pin down that the strings returned for a sample of indices, such as the date format pattern and the preferences name, are the same before and after. It should also check that `SessionTracker.getInstance` still builds and logs as before.